The device-error display picks which error icon to show or hide by comparing the incoming type against bare numbers. Those numbers must match the device-type codes used elsewhere, and they can silently drift apart. The mapping should follow the project's shared device-type definitions.

Right now showDevError compares type against the literals 1, 2, 3 and 6. It maps them to tv_controller_error, tv_database_error, tv_idcreader_error and key_error, and sets the matched view's visibility to isVisible. Callers probably pass codes from the shared Constants class. If one of those codes is renumbered, this method would quietly toggle the wrong icon or none at all. I will compare against Constants.NET_CTR, NET_SQL, NET_READER and NET_SOFTDOG instead, and keep the same if/else chain. A switch would need the constants to be compile-time finals, and I haven't confirmed that. The chain also keeps the change minimal.

I still need to check that these constants actually equal 1, 2, 3 and 6. If any differ, this change fixes a real mismatch instead of just tidying the code, and the callers need a look. A type that matches none of the four still changes nothing. The container-hiding logic after the chain is left untouched. A test should pass each constant in and assert that only its matching view's visibility changes, and that an unknown type changes none of them.